The word study plan loading code in SuWordStudyPlanViewModel is getting hard to work with. Some of the loading and posting logic should live outside the class body, next to the repository calls it uses, as sibling view models are also being arranged. That code cannot reach the view model's repository, config or backing live data today. Screens must keep observing the same data with the same behaviour.

Today SuWordStudyPlanViewModel keeps everything private: repository, practiceConfig, the backing _wordStudyPlanList, the selectedId trigger, and the _planDetail, _planWordList and _speakingWordList holders. Code outside the class, including Kotlin extension functions on the view model, cannot see private members. So any helper that fetches plan detail, word lists or speaking words and posts the result has nowhere to write. The repository results are also moving from KResult<T?> to KResult<T> in places such as fetchWordStudyPlanDetailHomework, so the helpers can post results straight into these holders without juggling nullability.

The smallest fix is to drop private on exactly the members that outside code needs and leave the rest alone. _newPlanResult, _planDayList and _uploadPracticeLogResult stay private because nothing outside writes to them. The public read-only views, such as wordStudyPlanList exposed as LiveData, stay as they are, so observers see no difference. I could add setter methods or pass the holders in as parameters, but that adds clutter for each field. SuWordStudyViewModel is getting the same treatment for repository, _wordStudyTip and _wordStudyTaskList, so this keeps the two consistent. Internal would be narrower, and I should check whether every caller sits in this module. The selectedId switchMap has to keep its behaviour: only the latest id's result reaches observers. A test should pin that down, along with the plan detail and word list observers still getting the posted values.